The typical-day survey page config no longer compiles against the current `SurveyPageNormalContentConfig.createNormal` factory. It still passes named arguments for the highlight text and the option list under names the factory no longer accepts. It should build the same title, bold highlight and seated/active options as the other survey pages.

`SurveyTypicalDayPageConfig` renders through `SurveyDefaultSectionPage` and builds its content with `createNormal`. It passes the title, then the bold highlight string as `desc`, then two positional nulls, then the options as `selectionItemList`. The factory's parameters have been renamed. The highlight list is now `titleHighs` and the option list is now `normalItems`, which matches the sibling pages (weight change, workout feel, duration) that also move to `normalItems`. So this call fails at those two named arguments. I keep the two positional nulls and the item list exactly as they are. I only rename the arguments.

I also switch the `SurveyDefaultSectionPage` call to positional arguments, the same way the sibling configs call it. That way this page no longer depends on that composable's parameter names either. To check it, the project should compile, and this page should still show the typical-day title with its bold phrase and the same option keys, starting with `AT_WORK`.